The codec decoder names don't match the encoders. The legacy-format decoder is called MessageDecoder, next to LegacyMessageEncoder, while the current one is MessageDecoder2, next to MessageEncoder. The LMCAST server session and the other legacy-protocol sessions should use consistently named legacy decoders, so it is obvious which wire format each session speaks.

The LMCAST server session builds its decoder as a MessageDecoder with the char argument '\0'. Its javadoc says that overload selects legacy label handling, the same mode the client gets from (byte) 0. The encoder next to it is already LegacyMessageEncoder. I am renaming the legacy decoder class to carry the Legacy prefix and giving the freed MessageDecoder name to what is now MessageDecoder2. So this session has to move to the legacy name in three places: the import, the field type and the constructor call. The javadoc should name the class it actually describes.

I am renaming rather than adding a deprecated alias or subclass. An alias would keep the old, misleading name alive, and after the swap MessageDecoder would mean two different things. The real hazard is any caller I miss. It might fail to compile, or it might bind to the modern decoder's constructors. I still need to check whether that decoder has any constructor such a call could match.

The overload set has to survive the rename unchanged. The char, short, byte and int forms are separate overloads, with char and byte selecting the same legacy label mode, and the client comment already warns that a plain 0 picks the int overload. A test should pin down that the server session still decodes the same frames as before.